Calls in ArrangingModel and its neighbours use opaque names: `androidx.lifecycle.l`, `com.blankj.utilcode.util.a1` with methods `k` and `r`, and sibling classes use `h1`, `f1`, `NetworkUtils.t()` and `ToastUtils.T`. Code that calls these cryptic members is hard to read, review and keep in step with the documented utilcode and AndroidX APIs. The arranging request should read in terms of the real lifecycle-owner type and the shared-preferences helper, with unchanged behaviour.

Today `getArranging` takes an `l` as its lifecycle parameter and passes it to `.lifecycle(...)`. It builds the auth header from `a1.k("sp_account").r("token", "")`. The intent is clear from sibling classes that already use the readable names. `k` opens the "sp_account" preferences and `r` reads a string with an empty default. That maps to `SPUtils.getInstance("sp_account").getString("token", "")`, and `l` maps to `LifecycleOwner`. I swap the imports and names one for one. I do not touch the parameter order, the TreeMap that sorts staffNo before time, the URL, or the mock flag. The goal is readability, not a behaviour change.

Changing the parameter type changes the method signature, so callers need a look. ArrangingPresenter probably passes `getView().getLifecycleOwner()`, as AttendancePresenter does with HomeModel, and that should already be a `LifecycleOwner`. The same renaming runs through other files, such as the presenters, UpgradeRepository and ClockInFragment, and I keep it consistent there. A test should check that the token header still comes from the "sp_account" store with an empty default, and that the request is still bound to the given owner.